Returning a pooled Delegate from several threads at once can let the same object slip back into the pool twice, or corrupt the tracking of borrowed objects. That happens because the list of borrowed objects is a plain ArrayList with no locking. Double returns should be rejected and logged reliably under concurrency, in both the plain and the keyed connection managers.

Today `ConnectionManager` keeps `borrowed` as an unsynchronized `ArrayList`, and its own comment says so. `returnObject` calls `borrowed.contains(o)` and then, in a separate step, `borrowed.remove(o)` before handing the object to `pool.returnObject`. Two threads returning the same Delegate can both pass `contains` before either removes it, so the pool receives it twice. Unsynchronized concurrent adds and removes on the list itself can also corrupt it. `KeyedConnectionManager` has the identical pattern and needs the same fix.

I'll wrap the list with `Collections.synchronizedList`. I'll also collapse check-then-act into a single `remove(o)`, whose boolean result tells me whether the object was present. That makes the test and the removal atomic under the list's own lock, and I don't need an explicit synchronized block around the method. Matching is still by `equals`, and the keyed version still ignores the key. Wherever borrowing adds to `borrowed`, that code probably needs a check too, though the synchronized wrapper should cover plain `add` calls. A test should race two returns of one object and assert the pool gets it only once, with one warning logged.